The station model class carries a lot of clumsy boolean code. Its parcel read and write paths spell out redundant ternaries and comparisons against true for every one of its yes/no facility flags. The specials check wraps a plain comparison in a ternary. When loading a station's specials, each record is fetched from the data source twice: once to check it exists and again to add it. I want this tidied so the class reads cleanly and stops doing needless lookups. Parcel format, flag order and all visible behaviour must stay exactly the same.

Right now the Parcel constructor turns each flag byte into a boolean with `in.readByte() == 0 ? false : true`. That covers `has_247` through `has_wheelpump`. `writeToParcel` does the reverse with `(byte) (flag == true ? 1 : 0)`. `hasSpecials` returns `specials.size() > 0 ? true : false`. The method that builds the list of specials calls `dataSource.getRecordById(station_special_id)` into a local `item` and checks it for null. It then calls `getRecordById` a second time with the same id to get the object it adds. None of this is wrong in its results, but it is noisy. The double fetch also costs one extra data source query for every special.

The boolean rewrites are simple equivalences. `x == 0 ? false : true` is the same as `x != 0`. Any nonzero byte still reads as true, which is what the comment above the reads promises. `flag == true` on a primitive boolean is just `flag`. I keep the `(byte) (flag ? 1 : 0)` form on the write side. Parcel's `writeByte` takes a byte and Java gives no direct boolean-to-byte conversion, so a ternary is still needed there. Only the comparison against true goes. I also keep the order of reads and writes exactly as it is. Parcelable depends on matching positional order, so reordering or merging flags into a bitmask would break any parcel already in flight between components. I am not after that kind of change.

In `hasSpecials`, `specials.size() > 0` already yields the boolean, so the ternary goes. I could use `!specials.isEmpty()`, which reads a little better. The plain comparison keeps the edit minimal and behaves the same, so I stay with it. The `getStringSet` call with an empty `HashSet` default stays as it is, so a missing key still returns false.

The specials loop is the one spot with real substance. Adding `item` instead of calling `getRecordById` again removes the duplicate query. It also closes a small gap: the null check now guards the very object being added. Before, if the second lookup had ever returned something different from the first, such as null because a record vanished between calls, a null could have slipped into the list. With a single fetch, what gets checked is what gets added. I should probably look at whether `getRecordById` has side effects, like opening or closing a cursor or logging, that callers rely on happening twice. I would expect not, but it deserves a glance.

Nothing outside this class should need to change for these edits. The parcel layout is byte-for-byte identical and the public methods keep their signatures and results. Related cleanup is said to be happening in other files as well. I'll keep this class self-contained and not depend on those.

For tests, a parcel round trip is the main thing to pin down. Build a `Station` with a mix of true and false flags, write it, reset the data position, read it back through `CREATOR`, and assert every one of the flags matches. A handcrafted parcel with a nonzero byte other than 1 should still read as true. For `hasSpecials`, check false with no stored set or an empty one and true with one entry. For the specials loader, a fake data source can count `getRecordById` calls and assert one call per id. It should also return null for one id and show that id is skipped.